The internal helper that frames and writes a data packet over the SPP link accepts a nullable vendor id, although every packet it sends needs one. It should require a vendor id and stay in line with the packet builder's parameter naming, so callers cannot send a frame without one.

Right now sendDataPacket takes vId as ByteArray? and passes it through to generatePeatsPacket as a named argument vId. The builder's parameter is now called vendorId, so the named argument has to follow or the call no longer compiles. While touching the call, I also make vId a non-null ByteArray. A null vendor id would only produce an incomplete frame, so the type should reject it. I keep the helper's own parameter name vId, so existing callers that pass it by name keep working. The payload stays nullable, and the logging, the write through DefaultSppDeviceModel.spp and the 50 ms pause after each write stay as they are.

Any caller that passes a nullable vendor id now fails to compile and needs a look. The EQ path passes a literal byteArrayOf(0x00, 0x1E), so it is fine, but other send sites probably need checking. A test should check that the framed packet contains the given vendor id bytes and that sending with a null payload still produces a valid frame.